In WidgetMiniLineCart's draw loop, the call that scales the board bitmap passes its width as a multiplication by 1 cast back to int. That is noise. It makes a reader wonder whether the width is meant to scale. The width should read as plainly unchanged while only the height scales.

The draw loop locks the canvas and then scales `board` with `Bitmap.createScaledBitmap`. The height is `board.getHeight() * mfScale`, cast to int and clamped with `Math.max(1, ...)`. The width is computed as `(int) (board.getWidth() * 1)`. Since `getWidth()` already returns an int, multiplying by the int literal 1 and casting again gives back exactly the same value. The existing comment already says the width factor stays 1, so this expression only adds clutter and hints at a width-scaling option that doesn't exist.

I'll pass `board.getWidth()` directly. Keeping a separate width factor field doesn't seem worth it, because nothing uses one. The height path, its minimum-of-1 clamp, the null checks on `mCanvas` and `newSizeBitmap`, and the filter flag all stay as they are. Behaviour is identical, so no test has to change.